Response handling across the activities checks for success by repeating a hard-coded 200: some beans carry an int code and others a String "200". Success detection should come from one shared definition, so that a change to the server's success code means editing one place instead of every callback.

In MineReleaseActivity, the list callback compares myReleaseBean.getCode() to the int 200. The delete callback compares commentStringCodeResult.getCode() to the String "200". The same pattern repeats in MustSeeHouseActivity, SettingActivity, RegisterActivity, INeedSellActivity, INeedRentActivity and probably more. I want both forms in a shared Code class. The int check compares against RESPONSE_SUCCESS_CODE and the String check calls equals with RESPONSE_SUCCESS_STRING_CODE. Keeping two constants is deliberate. The beans really differ in their code type, and changing the bean types would affect Gson parsing.

Behavior must stay the same. The constants have to be exactly 200 and "200". The existing order of equals, with the bean's code as the receiver, stays as it is, so a null code still throws as it does today. Every file that uses the constants needs an import of the Code class, as RegisterActivity gets one. I still need to check that MineReleaseActivity already imports it. A test should confirm that both constants match the literal values they replace.